The binder dispatch method in the `IHttpProxyService` stub is hard to read and review. Its parameters and result variable have meaningless names (`parcel`, `parcel2`, `n2`, `b`), so it takes effort to see which parcel holds the incoming arguments and which receives the reply. The companion callback stub has the same problem. I'd like both dispatch methods to use names that say what each value is, matching the usual binder conventions. Behaviour must not change at all: the same transactions, the same read and write order, the same results.

Right now `onTransact` in the `IHttpProxyService` stub takes `int n, Parcel parcel, Parcel parcel2, int n2` and keeps its return value in a local called `b`, which starts as true. The switch on `n` handles the descriptor query code 1598968902 by writing the interface name. It also handles `TRANSACTION_startProxy`, `check`, `setExtraHeaders`, `stopProxy`, `setObserver`, `removeObserver`, `startProxyWithParam` and `setObserverWithParam`. Each of these calls `enforceInterface` on the first parcel, reads its arguments from it, calls the implementation, and writes `writeNoException` plus an int result where there is one to the second parcel. Any unknown code falls through to `super.onTransact`. The logic is fine. The names are the only problem: `parcel` and `parcel2` give no hint of direction, and `n2` hides that it is the flags argument.

I'm going to rename the parameters to `data`, `reply` and `flags`, and the result local to `result`, throughout the method. Those are the conventional names for `Binder.onTransact`, so anyone who knows the framework reads the code correctly straight away. I'm leaving `n` as the transaction code parameter name. The method also reuses `n` to hold the int returned by `startProxy`, `check` and `startProxyWithParam` before writing it to the reply. Giving those results their own locals would be a cleaner restructuring. But it goes beyond a rename, and I want this pass to be purely mechanical so that review is trivial and there is no risk of changing behaviour.

I could have rewritten the stub into the shape of a typical generated AIDL stub, with early returns and a `DESCRIPTOR` constant. That would touch control flow and the string literals, and it would make it harder to confirm that nothing else moved. A rename keeps every statement in place. Every `readString`, `readHashMap(this.getClass().getClassLoader())` and `readStrongBinder` call stays in the same order, which matters because parcel reads are positional. The interface descriptor strings stay exactly as they are.

The same treatment has to apply to the `IHttpProxyServiceCallback` stub's `onTransact`. There I rename the same four identifiers in the `attach`, `ignoreServerTrustException` and `ignoreHostnameVerificationError` cases and in the default branch. That keeps the two stubs consistent with each other. The `Proxy` inner classes on the client side are a separate concern. They probably deserve a look at their own local names later, but they don't need to change for this.

The main thing to watch is a missed occurrence. If a single `parcel2` survived in one case, the method wouldn't compile, so the compiler will catch that. A subtler slip would be passing the arguments to `super.onTransact` in the wrong order when renaming the default branch. It has to stay `n, data, reply, flags`, in the same order as the signature. Because `reply` and `data` are both `Parcel`, swapping them would still compile, so I'll check each case by eye to confirm that reads come from `data` and writes go to `reply`.

A test should pin down that behaviour is identical. For each transaction code, marshal arguments into a data parcel and call `onTransact` on a stub backed by a fake implementation. Then assert that the fake received the right arguments, that the reply holds no exception, and, where applicable, that the reply holds the expected int. It should also check that the descriptor code writes the interface name into the reply, and that an unknown code is delegated to the superclass with the reply left untouched by the stub itself.